Robolectric tests in this app leak state from one test to the next. SessionHandler, VolleySingleton and EventBus keep static instances that hold the previous test's Context or subscribers, so a test can pass or fail depending on what ran before it. Each test should start as a fresh app launch. Tests also need an easy way to begin with a user who is already signed in, with a session and a finished tutorial, without driving the login screens.

The base class's setup already uses reflection to turn Butter Knife's DebouncingOnClickListener "enabled" flag back on. The teardown stops the replacement server and removes sticky events from EventBus.getDefault(). Nothing clears the app-level singletons, though. SessionHandler and VolleySingleton probably cache an instance built from the first test's application Context. Robolectric creates a new Application for every test, so later tests would reach a stale Context and stale stored prefs. EventBus's default instance also keeps registrations from activities that never unregistered.

I'll extend the reflection already in setup. For each of the three classes, I go through the declared fields and null out every static field whose type is that class itself. That covers the usual singleton holder without hard-coding field names that I can't be sure of, especially inside EventBus. Checking for an exact type match means I won't wipe unrelated static config. If a class stores its instance under a supertype or inside a holder class, the reset misses it, so SessionHandler and VolleySingleton still need a look. Once the fields are null, the next getInstance or getDefault call builds a fresh object against the current RuntimeEnvironment application.

For the signed-in starting point, I add a helper that registers a user on the replacement server. It then writes what a real login leaves behind into SessionHandler: the token, the ProfileId and FirstName from the user's profile, the e-mail, and the tutorials-finished flag. This relies on server.addUser returning a User with token and profile, which probably has to be added to ReplacementServer. A test should check that a session set in one test is not visible in the next, and that signing in first lands on the main screen without the tutorial.